CoverSeekHelper reaches the common utility helper through an opaque single-letter class and method, `i.a`, to get the screen width. Nobody reading the code can tell what the call does. The utility should be used under its descriptive name, in line with the other callers being cleaned up.

CoverSeekHelper's constructor stores seekLayout and reads thumbViewWidth from the mediamaker_thumbview_width dimension. It then sets screenWidth by calling `i.a` on the layout's context. Only the context and the field name suggest this returns the screen width. The import of `com.bytedance.common.utility.i` carries no meaning of its own. The same meaningless `i` is used elsewhere: ThumbnailLoadThread calls `i.a` with a context and a string resource to show the parse error toast. So the one name covers two quite different operations.

I want to switch to the named `UIUtils` class in the same package and call `getScreenWidth(context)`. The same pass in ThumbnailLoadThread calls `displayToast`. Nothing else in this file changes. The screen width should come out the same, so behaviour stays as it is. The thing to check is that `getScreenWidth` really returns the same value `i.a(Context)` did. Otherwise thumbnail and seek layout math that depends on screenWidth would shift. This probably deserves a quick manual check rather than a unit test.